In the image slide controller, the top margin calculation for windowed (non-fullscreen) mode carries a needless int cast around an addition of two ints. It adds noise and makes the offset logic look like it involves floating-point math. This should be cleaned up with no change in behaviour.

When the activity is not fullscreen, the controller adds the pixel size of R.dimen.header_imageview_width to marginTop, and it wraps the sum in an (int) cast. getDimensionPixelSize already returns an int, and marginTop is probably an int too, since the cast result is assigned straight back to it. So the sum is already an int and the cast does nothing. It suggests a float or long might be involved, which misleads anyone reading the offset logic. I will drop the cast and leave the assignment as it is.

The result is the same value and the same overflow behaviour, so the later animRect and layout handling stays unchanged. I still need to check that marginTop really is declared as an int. If it were a float, the cast would matter. No new test is needed beyond confirming that the animation offset in windowed mode is unchanged.